The web URL config on `ConfigManager` is now read as a Kotlin property, and the sign-up task's sign-enable flag is now exposed as a function. The sign-up dialog and the other call sites still use the old forms, so the build breaks. These callers need updating so everything compiles again and behaves exactly as before.

`SignUpDialog` reads the sign-in rule URL through `ConfigManager.getWebUrlConfigContentJson()?.signin_rule` when `tvTitleSub` is clicked. While filling days 1..7 it reads `it.isSignEnable` as a property to set `hasNotSignUpTask`. Both accessors changed shape underneath. Kotlin callers now have to use `webUrlConfigContentJson` as a property, and `isSignEnable()` as a call. I could keep a getter-style shim on `ConfigManager` so callers stay as they are. I would rather not leave two ways to reach the same config, so I am updating every caller to the property form.

Null handling stays as it is. The `?.` chain still hands a null URL to `openActivityBySchemeUrl` when the config or `signin_rule` is missing. Days outside 1..7 are still skipped.

The same rename has to go through every use of the old getter in the other modules: wallet, gift, VIP, ring, room and tips views. Some of those are probably not in my current list yet, so I still need to search the whole project for them. Any other reads of `isSignEnable` as a property need a look too.

A test should pin two things. First, the rule click still opens the `signin_rule` URL. Second, `hasNotSignUpTask` becomes true only when some day in 1..7 is sign-enabled.